With fake accounts enabled, named-account balances can be lost across a restart, or a save can fail, when many balances change in quick succession. Each change saves the whole map on its own async task, and those saves read the map while other changes are being made to it. Every balance set before shutdown should be there after restarting, with no errors from the background saves.

In FakeAccount, setBalance changes fake_accounts and then calls saveAccount. That starts an async BukkitRunnable, which passes the whole map to AccountStorage.saveAccountsFile. Nothing coordinates these. A save task can walk the map while the caller's thread is adding or replacing entries. It may then throw inside the task, probably a ConcurrentModificationException, or it may write a snapshot that is missing entries. Such a task error never reaches the test thread, so a test with 40 updates can pass by luck. I'll make getBalance, setBalance and removeAccount static synchronized. I'll also wrap the save call in the task in synchronized (FakeAccount.class), so the task locks the same monitor as every change. Copying the map before scheduling would also avoid the problem. But tasks can still finish out of order, and that would leave an older snapshot as the last write. Reading under the lock keeps each write complete and consistent. Whether the newest write always wins still needs a look.

The test has to pin down two things. It should raise the loop from 40 to 200 updates so contention is likely. It should also install a default uncaught exception handler that collects failures into a CopyOnWriteArrayList, and assert that list is empty after the server stops. After that come the per-account balance checks on the second Host.